The generated GraphQL query classes, including the WelnoBex tracking view query, import their Apollo runtime types from packages called ma and qa and call members with single-letter names such as a_2, e and c. Nobody can tell what those types are. They should point at the real Apollo API types by their real names, so that the code reads clearly, builds against the published Apollo library, and stays consistent across all the query files.

This query class implements y0_2, and its Data class extends y0_2.a_2. It serializes variables through g_2 with c0_2, returns a ma.a_2 adapter from ResponseAdapter.d(), and builds its root field with t_2.a_2("data", AppContext.type).e(...).c(). Going by the shapes in use, y0_2 is Apollo's Query, t_2 is CompiledField, c0_2 is CustomScalarAdapters, g_2 is the json JsonWriter and w0_2 is Optional. The ma and qa packages are not real homes for these types, so this code only builds against whatever happens to provide them.

I'm keeping the short names as import aliases (c0_2, d, t_2, w0_2, y0_2, g_2) and mapping each one to the matching com.apollographql.apollo.api type. That means signatures such as serializeVariables(writer: g_2, customScalarAdapters: c0_2, ...) and the rest of the body stay as they are. Renaming every use site in one go would be noisier, and the other query files are being handled the same way. The nested and member names do have to become real ones: y0_2.Data for the marker interface, the fully qualified Adapter type as adapter's return type, and CompiledField.Builder(...).selections(...).build() for the root field. The alias d becomes com.apollographql.apollo.api.obj. I'm less sure whether ResponseAdapter.d() resolves cleanly after this. Some sibling files call .obj() directly, so that call still needs a look.

Every query file that uses ma or qa has to move together, or the build will end up mixing two type universes. A compile check is the main guard here. Beyond that, a test should serialize variables and parse a sample response into Data through adapter(). It should also check that rootField() is named "data" and carries WelnoBexTrackingViewQuerySelections.root.